The desktop tunnel controllers do not agree on one shape for the common tunnel interface. Some expose the "is the tunnel up" check as a property and others as a function. Several controllers declare start, key generation and the permission check as plain members instead of implementing a shared contract. Argument names to shared helpers also vary between files. The macOS AmneziaWG controller should follow the same contract as the Windows, Linux, sing-box and client controllers, so that callers can treat every platform's controller uniformly and the project builds against the aligned interface.

Today MacOsAwgTunnelController builds its ProcessSupervisor with a `tag` argument. It exposes `isActive` as an overriding property whose getter returns `active && supervisor.isAlive`. Inside the class, switchEndpoint, requestHandshake and stats each bail out early by reading that property. The sibling controllers are moving to a function form of isActive. DesktopAwgTunnelController, LinuxAwgTunnelController and DesktopSingBoxTunnelController all use `override fun isActive()`, and ClientTunnelController overrides it too, now reading `status.active`. So the TunnelController interface probably declares isActive as a function now, and the macOS override no longer matches. The supervisor constructor's parameter has also become `name`, so the old named argument would fail to compile.

I keep the exact semantics: the tunnel counts as active only while the flag is set and the engine process is alive. This holds even if the engine dies without stop being called. I switch the override to a function with the same expression. I update the three internal guards to call `isActive()` so that switchEndpoint, requestHandshake and stats still return false or null when the engine is down. Adding a property alias next to the function would only bring back the inconsistency this work removes, so I don't. The supervisor gets `name = "amneziawg"`, with the same value as before.

Other callers across the project that read `isActive` as a property still need a look and must change to the call form. A test should check three things. isActive() is false before start. It turns false once the supervised process exits even though stop was never called. And stats, requestHandshake and switchEndpoint all return their "not active" results in that state.